The test where a member picks one of their recordings on the my-audio screen clicks the title button with no check that a user could see or reach it. A layout that pushes 使用 off-screen would still pass. The test should run on a realistic phone screen and fail when the button is not fully visible.

Right now aMemberChoosesOneOfTheirRecordings starts MyAudioActivity, clicks a row's rl_content, and then taps screen.binding.titleText. A tap in Robolectric works on any view, even one with no size or one clipped off the bottom by a long list. So the test cannot catch the real failure, where the lists leave 使用 out of reach.

I'll pin the test to a normal phone with @Config(qualifiers = "w360dp-h720dp-xhdpi"). Robolectric's default screen may not show the problem, while a fixed size makes the check mean something. Before clicking, I'll assert that titleText is onScreen: shown, with a width and height, and with a global visible rect equal to its full size. I wrap that in idleUntil because the list adapters may still be laying out rows. The same check goes in two other voice-job tests, so onScreen belongs in the shared test base class and not in this file.